The timed picture bubble reads picture-transfer and view-holder members under names that the data model and the base message view holder no longer use. It needs to match them again so it compiles and keeps behaving as it does now. The wanted result is that it still shows "expired", "hold and view" or the abort text, and still shows the status icon for capable senders. The abort text should follow the transfer's recorded abort reason.

The bubble text comes from a nested conditional. An expired message that is not loaded shows timed_expired. An idle transfer that can be viewed shows timed_expired or timed_hold_and_view when held. When it is not held, it shows the abort message. Anything else falls back to content. Right now the code uses the transfer's readyState and viewable fields. It builds the abort message from transfer.uri.toString(). It looks up the sender with transfer.userId. It also overrides getDateView() as a boolean and getDateView_() for the TextView. The model now names these members loadState, available, abortReason and senderUri. The base holder now splits the two overrides into isDateTimeStatusHidden() and getDateView().

I rename the fields and overrides directly and do not add adapters. The sibling holders are already doing the same. TimedTextViewHolder renames the same two overrides. FileTransferViewHolder now passes an abortReason string to FileTransferUtil.getAbortMessage. Passing transfer.abortReason here fixes a quiet oddity: the old message was keyed on a URI string rather than a reason. The ordering of the conditional stays the same. It keeps the YES comparison against the tri-state, the Idle check and the held/expired branches. The FileTransferStatus capability check on the looked-up sender also stays.

Edge cases: abortReason may be empty on an idle, available, not-held transfer. How getAbortMessage handles that still needs a look. model.getUser(senderUri) can return null, and the existing null guard covers that. Tests should pin each branch: expired with loadState not YES, held and expired, held and not expired, not held giving the reason-based message, and the fallback content. They should also check that isDateTimeStatusHidden() returns true and that getDateView() returns the timed picture time view.